When a user shares a screenshot from the screenshot share dialog and the dialog is closed before the share result comes back, the result toast ("分享成功", "分享失败" or "取消分享") can fail or crash. The result toast should show reliably however long the share takes.

In ScreenshotShareDialogFragment, the share listener's onResult, onError and onCancel each call ToastUtils.showToast with getActivity(). These callbacks arrive asynchronously, after the user returns from the third-party share app. By then the DialogFragment has often been dismissed or detached, so getActivity() may return null. ToastUtils then gets a null context, and the toast is lost or throws.

A toast needs no activity, so I'll pass DcjrApplication.getContext() in all three callbacks. It probably outlives any fragment. The other option, checking isAdded() or getActivity() != null, would drop the message exactly when the user most needs feedback, so I'm not taking it. The messages and durations stay the same. I still need to confirm that DcjrApplication is imported here and that its getContext() never returns null after startup. A test should dismiss the fragment, then fire each callback and check that the toast shows without a crash.